The chat presenter that handles deleting chat history and saving or loading per-chat settings (silence and stick-to-top) is hard to read and maintain. Its reactive chains use unclear names instead of the standard RxJava calls, and it talks to the low-level chat data store directly. The chat module now exposes one entry point for the logged-in user's conversations and settings. The presenter should go through that entry point and read as ordinary RxJava, with the same user-visible behaviour: work runs off the main thread, and results reach the view on the main thread.

Each of the three methods, deleteHistory, updateChatSetting and loadChatSetting, starts the same way. It shows the loading dialog and then builds a chain starting from e_2.b_(value), followed by .b(Schedulers.b()), an .a(Function), .a(AndroidSchedulers.mainThread()) and a final .a(Consumer). The names are unclear. From the arguments, the chain reads as: emit one value, subscribe on a background scheduler, map it through a blocking data call, observe on the main thread, then subscribe with a consumer that updates the view. The data calls go to ChatDataManager.getInstance(): deleteHistoryMessage, saveChatSingleInfo and queryChatSetting.

There are two things to fix. First, these chains should be written with the real RxJava 2 API: Observable.just, subscribeOn, map, observeOn and subscribe. Then anyone reading the presenter can tell which operator does what. Second, the module now has MessageManager as the single entry point for the logged-in user. In it, ChatDataManager is built with its per-user stores and held internally rather than reached as a singleton. The presenter should call MessageManager.getInstance() for deleteHistoryMessage, saveChatSingleInfo and queryChatSetting. I still need to confirm that MessageManager exposes those three methods with the same signatures and return types. The presenter depends on Conversation being returned from the delete and ChatSingleInfo from the query.

For the scheduler I use io.reactivex.schedulers.Schedulers.io(). Blocking store access belongs on the IO pool, and that matches the background intent of the existing chain. I write the scheduler and AndroidSchedulers.mainThread() fully qualified. That keeps the chains unambiguous, and the existing imports can stay untouched. The other choice the code suggests is to keep calling ChatDataManager directly and only rename the operators. I don't take it, because the data manager is no longer meant to be reached globally. Going through it would bypass the per-user wiring MessageManager owns.

The behaviour should otherwise stay the same. In updateChatSetting, ChatSingleInfo is still built from uid, silence, and ServerTime.getServerTime() when stick is true or 0L when it is false. The map still returns 1, and the consumer still calls view.upDataChatSettingSucceed(silence, stick). In loadChatSetting, the consumer still derives stick from getOrderTime() != 0 and silence from isSilence(). The delete path still passes the returned Conversation to view.deleteHistoryMessageSucceed. The anonymous classes that capture uid, silence and stick keep doing so, so nothing about how they capture values changes. The error branches of each subscribe, which probably dismiss the loading dialog, stay as they are.

Other code needs the same treatment. SingleChatPresenter also uses the unclear operator names and ChatDataManager.buildChatId. It moves to Observable and to MessageManager.conversationKey, its refresh method becomes loadChatInfo, and its view type becomes ChatContract.ChatView. The share activity is also being moved onto readable Glide, jsbridge and Observable names. Any other callers of ChatDataManager.getInstance() still need a search, since that access path probably goes away.

A test should pin the observable contract. Replace the IO and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and stub MessageManager. Then check that deleteHistory passes the chatId through and hands the returned Conversation to the view. Check that updateChatSetting saves a ChatSingleInfo with a non-zero order time only when stick is true, and reports silence and stick back unchanged. Check that loadChatSetting maps a non-zero order time to stick true and forwards isSilence. Each method should also show the loading dialog before its work starts.